Several UI tests repeat the same two chores by hand: skipping Dexter permission screens to reach the next started activity, and digging a dialog fragment out of the fragment managers. Each copy differs slightly. Some crash on a null intent or component, and some search only top-level fragments. The tests should do these the same robust way everywhere.

In StaffTest the call check takes the next started activity from the shadow, then loops while the intent's component class name contains "Dexter". That loop checks for a null component but not for a null intent. The SMS dialog is found by streaming the top-level fragments together with their direct child fragments, then calling get() on the first match, so a miss throws rather than giving something readable. NotesTest has its own loop without even the component check, and its own recursive shown/find helper. MeTest streams one level of children, and ClientsTest only looks at top-level fragments. I'm moving both chores into AppDriver. nextScreen guards against null intents and null components. shown idles the main looper and searches the fragment tree recursively at every depth, returning null when nothing matches.

StaffTest then calls AppDriver.nextScreen(staff) and AppDriver.shown(staff, SendSMSDialog.class). NotesTest's shown becomes a thin delegate. StaffTest's existing ShadowLooper.idleMainLooper() call before the lookup is now redundant, though harmless. The test should still confirm ACTION_CALL to tel:0212222222 and that an SMS reaches the server store.